Saving a worker's details crashes when the trade spinner has no selection, for example when the trade list has not loaded yet. Saving should still work in that case and should keep the worker's existing trade instead of failing or clearing it.

The update request copies both spinners as displayed text. It calls getSelectedItem().toString() on TimeSpinenr and TradeSpinner. When TradeSpinner's adapter is empty, getSelectedItem() returns null and the toString() call throws a NullPointerException before the request is ever sent. The trade list is probably filled from a network call, so an empty spinner is a realistic state. I read the selected item into a local variable. If it is non-null I send its text. Otherwise I fall back to User.getWorkerType(), which is probably the trade stored for the worker.

I don't want to skip setWorkerType or send an empty string. Depending on how the backend treats a missing field, that could overwrite the worker's trade with nothing, so keeping the current value is the safer default. TimeSpinenr has the same pattern. I still need to check whether its items are static before assuming it can't be empty. A test should save with an empty trade adapter and confirm there is no crash and the worker type sent equals the user's current one. A second test should check that a selected trade is sent as its text.